Three shop flows need firmer regression coverage. Tapping "buy now" on a food detail screen with an emptied cart should leave the shop open instead of finishing it. Direct-buy should hand the product's price to the order screen. A second qysw pay link in the shop web view should still open the Alipay screen with its own order code.

The existing ShopJobsTest cases already check the parts that work. The cart test clears the cart and waits for the badge count to hide. The product test checks that DirectBuyOrderActivity gets sku_id and sku_name. The web view test checks that the first qysw://qyswPay URL starts YueLifeAliPayActivity with From "webView" and pj_code PJ1. None of them covers the follow-on cases, and those are probably where the app goes wrong. With an empty cart, tv_shopfooddetail_buyNow should do nothing harmful, and the activity must not finish. The price is likely left out of the direct-buy intent. The URL handler may only react to the first pay link, or it may reuse stale data.

I am extending the existing tests rather than writing new ones, because each needs the state it has already set up. Each test should pin down a concrete value. After the buy-now tap, isFinishing() must be false. The sku_price extra must be "6.50". A second shouldOverrideUrlLoading call with pj_code PJ2 and an empty return_url must start the pay activity carrying "PJ2". That also covers the empty-return_url edge case.